The route-summary response for a trip between two points carries the driving time, but the client never reads it. Callers receive only the base status and cannot show how long a route takes. The reply's TotalTime, in seconds, should be exposed to callers as the route's driving time.

Right now GetRouteSummaryBetweenPointsResponse extends TaxiMessageResponse and its fromJson only calls super.fromJson, so the TotalTime field in the reply is thrown away. Nothing above the message layer can learn how long a route takes. I want callers to work with a route summary model, not a raw response class, so I'm introducing RouteSummary in the model package. It extends TaxiMessageResponse, holds totalTime, and exposes getTotalTime. The response class then extends RouteSummary instead of TaxiMessageResponse, so what comes back from the request already is the summary. That keeps the base status handling and avoids copying fields into a separate object.

In fromJson I read TotalTime with getInt, but only when response is 0, following the other response classes. If the key is missing or not an int, I set response to 3, which is how the array-parsing responses report a bad reply, and totalTime stays 0, as the getter's doc promises. A test should check three cases: a good reply gives the seconds, a reply with a nonzero status leaves totalTime at 0, and a reply with a missing TotalTime gives response 3. Callers that cast the result will probably need a look.